The MiraCast guide screen still talks to the ad layer through its own set of helpers and remote-config names, while the start, name and gender screens are moving onto one shared ad library and one config vocabulary. The guide screen should pick its native ad network, banner network, ad unit IDs, IronSource key and back-press interstitial gate from that same shared config and loader. Its behaviour should not change: the same fallbacks and the same banner routing as today. With one vocabulary, a remote-config change behaves the same on every screen, and nobody has to keep parallel helper packages in sync.

Today `MiraCastGuideActivity` imports its ad plumbing from the `adkit` packages. It checks `remoteConfig.getMediation()` against `AdConfig.Mediation.MEDIATION_AT` to decide whether to request a TopOn native ad, and renders it with `NativeRenderer`. When TopOn fails it calls `NativeAdHelper.showFallbackAd` with `getFallbackNativeAdUnitId()`. For any other mediation it calls `NativeAdHelper.loadFallbackNative`. The banner is picked by switching on `getBannerNetwork()` over `BANNER_AT`, `BANNER_FB`, `BANNER_IS` and `BANNER_ADMOB`. Every failure path loads a fixed-size AdMob banner from `getAdMobBannerUnitId()`. IronSource is initialised with `getIronSourceAppKey()`, and `onBackPressed` is gated on `isInterstitialEnabled()`.

The trouble is that the other screens are going onto a single library: `app.ads` for `AdPrefs`, `Callback` and `AnythinkNativeRenderer`, and `app.loader.NativeAdLoader` for native loading. `StartActivity`, `NameActivity` and `GenderActivity` already query `getNativeAdType()`, `getNativeId()` and `isBackPressed()`, and switch on `getBannerAdType()`. If this screen keeps the old names, it needs accessors on `remoteConfig` that the others no longer use, and it drifts from them whenever the config is reworked.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive, and the sibling screens are switching directly, so I'll do the same. Here is the mapping. The native check becomes `getNativeAdType() == AdPrefs.AdProvider.MEDIATION_AT`, and the renderer becomes `AnythinkNativeRenderer`. Both native fallbacks go through `NativeAdLoader.loadNative`: the four-argument form with `getNativeId()` after a TopOn failure, and the three-argument form for the non-TopOn branch. The banner switch moves to `getBannerAdType()` with these case mapping:
- `BANNER_AT` to `MEDIATION_AT`
- `BANNER_FB` to `FAN_WATERFALL`
- `BANNER_IS` to `MEDIATION_IRONSORCE`
- `BANNER_ADMOB` to `ADX_WATERFALL`

`getAdMobBannerUnitId()` becomes `getBannerId()`, `getIronSourceAppKey()` becomes `getIronSourceKey()`, and the back-press gate uses `isBackPressed()`.

There are a few edge cases. The case labels are unqualified, so the enum returned by `getBannerAdType()` must actually define those four constants, with `MEDIATION_IRONSORCE` spelled exactly as the enum has it. The switch has no default, so a banner type outside these four loads no banner, which matches the current switch. The failure fallbacks still pass `false` for a fixed-size banner, and only the `ADX_WATERFALL` branch reserves the adaptive height and passes `true`. I also need to confirm that the three-argument `loadNative` does the same thing the old `loadFallbackNative` did, including where it gets its unit ID. The existing comments about "any mediation other than MEDIATION_AT" still read correctly.

Outside this file, the old `adkit` imports probably have no other users once every screen has moved, but I still need to check before anything is deleted. The `Callback` passed to `MainApplication.showInterstitial` now comes from `app.ads`, so that method's signature has to accept that type. The remaining screens that still use the old accessors need the same treatment.

A test should pin down the routing. With native type `MEDIATION_AT`, a TopOn request is made, and a load failure calls `loadNative` with `getNativeId()`. Any other native type calls the three-argument loader directly. Each of the four banner types should reach its matching network. Each failure should fall back to `loadAdMobBanner(..., getBannerId(), false)`. Back press should show the interstitial when `isBackPressed()` is true and close immediately when it is false.